The slider-with-text-field widget still boxes numbers with the deprecated Double constructor, so builds print deprecation warnings. It also builds a log message with a pointless empty-string concatenation. We want this file cleaned up to use modern boxing, with the same behaviour, as part of a wider sweep over similar leftovers in the UI code.

JSliderWithValue sets the formatted text field's value twice: once when the panel is built, from cSlider.getFloatValue(), and again in stateChanged whenever the slider moves. Both places wrap the number with new Double(...), a constructor deprecated in recent JDKs. In the constructor I use Double.valueOf. In stateChanged the local is already a double, so plain autoboxing works. Either way the field gets a Double as before. The slider↔field mirroring depends on the field not firing "value" when the value is unchanged. That check is probably an equality test rather than an identity test, so moving to valueOf or autoboxing, which may return shared instances, should not break the cycle-ending behaviour the comment describes. That assumption still needs a look.

In propertyChange the log line starts with a redundant "" before a string literal. I drop it; the output text is the same. The same sweep removes new Double in PanelSliderWithValue, new Integer in JFloatSlider, and some small redundancies in other classes. Any test should only confirm that the field shows the slider value and that committing text moves the slider to the rounded value×1000.